The results screen starts a live Firebase listener for its winners list and never stops it. When the user leaves, the listener keeps pulling updates into an adapter and views that are gone. The screen should stop listening when it is torn down, so nothing leaks or wastes bandwidth after the user has left.

In ResultActivity.onCreate I build a FirebaseRecyclerAdapter for WinnerModel from the query, call startListening, and attach it to the recycler. The adapter is a local variable, so no other lifecycle method can reach it, and nothing ever calls stopListening. The query listener therefore outlives the activity and keeps a reference to it and its views. I'll turn the adapter into a field and stop it in onDestroy, before super.onDestroy.

The fragments I'm touching in the same pass listen from onStart, so they stop in onStop. This activity starts listening in onCreate instead. Stopping in onStop here would leave the list frozen after the user comes back from the background, because onCreate won't run again. onDestroy matches where listening starts. The edge case is onCreate failing before the adapter is assigned, which leaves the field null in onDestroy. That probably needs a look, though it seems unlikely in practice. A test should check that the adapter has no active listener after the activity is destroyed.